The request listeners name their success-callback parameters `sender` and `object`, even though they hold the parsed response bean and the list of result roots. Other listeners use `responseBean` and `roots`. These should be renamed consistently, so readers do not misread what the callbacks receive.

In OfficeDocListRequestListener, the untyped `onSuccess(Object, List, String)` casts its first argument to `HosOffListRes` and forwards to a typed overload. That overload stores the list in `fragment.sectionList` and calls `initSectionListSpinner()`. The names `sender` and `object` suggest an event source and a generic payload. In fact the first is the response bean and the second is the list of roots. Some listeners, such as those in UserSettingActivity, already use `responseBean` and `roots` for the same values. That is probably the convention I should adopt everywhere, rather than inventing new names.

This is a pure rename. The cast, the forwarding call, the field assignment and the spinner initialisation all keep the same behaviour. No test should change outcome. I still need to apply the same rename in the other office listeners. In UserSettingActivity, I also need to align the `bundle` name with `msgType` and the `onFail` parameter names with `errorMsg` and `msgType`, matching the names the office listeners' `onFail` already uses. After that I should check that everything still compiles.